BookingSelfAppointmentTest runs under Robolectric on its small default screen. There the avatar ends up under taps meant for the search field, so the test misfires. It should run on the same phone-sized screen the start command uses, as BookingAppointmentTest already does, so its taps reach the search field as intended.

BookingSelfAppointmentTest runs with the RobolectricTestRunner and native graphics mode, but with no screen configuration, so it gets Robolectric's default display. On that smaller screen the layout places the avatar where the test taps for search. The avatar takes the tap, and the flow never gets into search. BookingAppointmentTest avoids this by pinning the phone the start command targets, and this test should match it rather than quietly depend on the default.

I could move the taps or scroll the search field into view. That would build the workaround into the test steps, and it would still exercise a screen size no real user has. A class-level Robolectric Config with the qualifiers w411dp-h891dp-xxhdpi is simpler, and it keeps the two booking tests on the same device. That needs the Config import and a short comment saying why. The test should then pin down that tapping search really opens search on this screen.